The post list adapter does its image loading and like-button coloring through imports and calls that nobody can read: packages like `b.a.a` and `androidx.appcompat.a.a`, and methods like `a_11`, `b_5` and `a_2.b`. They do not match any documented API, and it is unclear what each call does. That blocks maintenance and library upgrades.

The wanted outcome is that this adapter, like its sibling screens, loads the video cover and avatar images through Glide and resolves colors through AppCompat by their public names. Visible behavior must stay exactly as it is today.

Today the adapter builds two image requests. One is for the video cover from the `/src/` path and one is for the poster's avatar from the `/middle/` path. Each goes through a builder typed `f_2`, obtained from `j.a(fragment.getActivity()).a(url)`. The builder then gets `e()`, `a_11(b_2.ALL)`, `b_5(...)` and `a_10(...)`, and finally `a(view)`. The like button's text color is set four times with `a_2.b(activity, colorRes).getDefaultColor()`, switching between `R.color.background_main` and `R.color.gray_normal` depending on whether `getCurrUsrPraiseBbsId()` is non-null or the user just toggled the like. None of these names say what they do. Reading the code means guessing.

From the shape of the calls I read the builder chain as a Glide request. It loads a URL, crops it, sets a disk cache strategy of ALL, sets a placeholder, sets an error drawable and targets a view. `a_2.b(context, res)` returns something with `getDefaultColor()`, which fits `AppCompatResources.getColorStateList`. So I map them one to one: `Glide.with(...).load(...)` yields a `DrawableTypeRequest`. Then `e()` becomes `centerCrop()`, `a_11` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `b_5` becomes `placeholder`, `a_10` becomes `error` and `a(view)` becomes `into(view)`.

The argument order has to be kept exactly. The cover uses grey for both placeholder and error. The avatar uses grey as placeholder but `R.drawable.default_avatar` as error. Swapping those would quietly change what users see when a load fails.

I keep the existing statement-per-call style, calling each method on the `glideRequestBuilder` variable and ignoring return values, rather than rewriting it into a fluent chain. That keeps the change a pure renaming and easy to check against the old lines. It relies on the builder methods acting on the same object, which I believe holds for this Glide request type. I should still confirm it against the Glide version the project builds with. The `DrawableTypeRequest` is used as a raw type, just as `f_2` was, so there may be generic warnings, but behavior does not change. For colors, `getColorStateList(...).getDefaultColor()` keeps the same semantics as before.

This cannot be done in one file alone. The same unclear names appear in `TravelDiscoverAdapter` and `QRCodeGroupActivity`. They also appear in `GroupActivityDetailActivity`, which additionally has an event-bus registration and `AlertDialog.Builder` calls with short names that map to `EventBus.getDefault().isRegistered/register` and to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other files probably need the same treatment, and the build's dependency declarations need a look so the Glide and AppCompat artifacts that expose these names are actually on the classpath. Once every reference is converted, the old imports should no longer resolve anywhere.

For tests, I want to pin down the observable contract. A post with media should issue a request for the `/src/` cover URL into the video view, with center crop, full disk caching and grey placeholder and error. The avatar request should target `R.id.iv_avator` with the `/middle/` URL and fall back to `default_avatar` on error. The like text should show the `background_main` color when the current user has liked and `gray_normal` otherwise, and each color should flip correctly after a successful toggle. A compile check that no leftover short-named imports remain is also worth having.